Registration can crash or hang. When the server's reply has no parseable body, the screen dereferences null and crashes. When the reply's "Android" array is empty, the progress dialog never closes. Instead, the user should see a failure message, and the dialog should always be dismissed.

Right now onResponse in the register activity takes response.body() and immediately calls getAsJsonArray("Android") on it. When Retrofit hands back a null body, for example on an error status or an unparseable payload, that call throws a NullPointerException. There is a second problem: progressDialog.dismiss() only runs inside the jArray.size() > 0 branch. An empty array therefore leaves the dialog spinning forever, and the existing comment already admits this. I'll guard the null body up front. On that path I show a toast built from "Req : " plus the retro_failure string, dismiss the dialog, and return, which matches what the login screen gets.

For the dialog, I'll move the dismiss call out of the size check so it runs on every path through the handler, and drop the comment about it. I'd rather do that than add an else branch, because an else would only repeat the dismiss.

One case stays open. A body that exists but has no "Android" key would still make jArray null. The leaderboard screen checks for that, so this probably deserves a look too.

Tests should cover three cases: a null body produces the toast and closes the dialog, an empty array closes the dialog, and a normal "ok" reply still behaves as it does today.